The chat message bubble code does not build. It refers to an inline segment type, a font holder and colour and weight members that the project does not provide under those names, and it hands the bubble content to an unclear helper instead of drawing it. The group chat detail screen still draws its own plain text rows rather than the shared bubbles. The bubble code should compile and render properly: mentions bold with an @ prefix, the app font, white text on the user's coloured bubble, and a faint black fill for everyone else's. The screen should then be able to use these shared bubbles.

At present `renderSegments` takes a list of `InlineSegment` from a `message` package, and the font comes from `theme.AppFonts.fontFamily`. The message model lives under `chat.message`, where the inline type is `MessageInline` and the other imports already point. The theme exposes `AppFontFamily` in `app.theme`, which the chat item file is also moving to. The bold weight is written as `FontWeight.h`, the user text colour as `Color.e`, and the other bubble's background as `Color.b(0.03f, Color.b)`. None of these names is meaningful, so I am replacing them with what they must mean: `FontWeight.Bold`, `Color.White`, and `Color.Black.copy(alpha = 0.03f)`.

The harder part is the end of `MessageBubble`. It passes the built `BubbleContent` to `com.google.common.reflect.d_2.h(null, …)`, which is unclear and does not draw anything in composition. `BubbleContent` is a class implementing `(Composer, Int) -> Unit`. Its body builds a composable lambda and invokes it with the given composer. So from inside this `@Composable` function I can call it directly with `currentComposer` and flags of 0.

I could turn `BubbleContent` into an ordinary composable function instead. I'm keeping the class because its constructor carries the modifier, colours, segments, user flag and link callback, and other code may build it the same way. Changing its shape would spread the change further than this build fix needs.

The bubble colour logic otherwise stays as it is. The parsed colour still falls back to `0xFFFDDFD7` when parsing fails, and non-user text stays `0xFF2A2A29`. The chat item file has to switch to the new sender field names and call `MessageBubbles.MessageBubble` with `content.blocks`. The group chat screen has to import `ChatMessageItem` and `MessageBubbles` in place of its inline row. Tests should pin down three things. A `MentionUser` or `MentionMacaron` renders as bold "@nickname" in the same run as the surrounding text. A user bubble with an unparseable colour uses the fallback with white text. A non-user bubble uses the translucent black fill.